The getDealForPayBack_01 test asks the interface about deal testdeal1 but checks the answer against the database row for hash_id 'testdeal'. It is comparing two different deals, so it does not really verify the interface. The database check should use the same deal that the test requests.

The test builds a request for testdeal1 and calls getDealForPayBack with the first host. It then reads real_buyer_number from tuanmei_deals for hash_id 'testdeal'. The test then uses getArr to decide whether the interface response contains that value under real_buyer_number. Because the two ids differ, the result depends on whatever buyer count the other deal happens to have. It could pass or fail regardless of whether the interface reports testdeal1 correctly.

I could instead send 'testdeal' to the interface. But the request side is probably the intended fixture, and changing the query is the smaller fix. So I change the SQL to hash_id='testdeal1' and drop the comment describing the mismatch. If testdeal1 has no row, queryDb probably returns an empty or null value and the check will likely fail. That needs a look at the test data rather than more code. Afterwards the test should pin down that the buyer count returned for testdeal1 matches its own row in the database.